The login screen freezes while it talks to the server. Tapping "send code", "resend code" or "verify" blocks the UI thread until the request finishes, and the app only gets away with this by switching off the thread checks that would normally catch network calls on the main thread. The screen should respond to each tap at once and update when the server answers. The server, not the phone, should decide whether a code is right. That way the most recent code sent to a number works on any open login screen, and a wrong code still shows "mismatch".

Right now `requestOtp` sets a `StrictMode` policy with `permitAll()` and then runs the whole `HttpURLConnection` POST to `AppConfig.otpUrl` inline. Whatever button calls it waits for the response. The activity also keeps an `int sentOtp` field. That is probably the code the client compares the user's entry against. If so, a screen only accepts the code it asked for itself. Once a second login screen requests a new code, the first screen's stored value no longer matches what the server thinks is current. The fake server in the tests already knows the live code through `SERVER.otp(mobile)`, so it makes sense to let it be the authority and drop `sentOtp`.

I'll move each request onto a plain background thread. Only the results go back to the UI thread: showing the code field, setting the "mismatch" error on `otp`, starting `Main2Activity`. I'm choosing this over keeping the synchronous call and just removing the `StrictMode` override, because that would simply crash on the main thread. I'm also choosing it over pulling in an async framework the project doesn't seem to use. Verification has to go to the server too, and it needs the same treatment. The mismatch error and the next screen now arrive later, not during `performClick()`. Any view changes made from the worker thread would be a bug, so every visibility, error and activity-start call must be posted back to the UI thread. The early `return`s for a malformed URL or a null connection now just end the worker quietly, which is no worse than before.

The tests lose their synchronous assumptions. They need a small polling helper that runs the Robolectric main looper until a condition holds or a limit runs out. The existing mismatch test changes in a few ways. It checks that `otp` is still `GONE` right after the tap, then waits for `VISIBLE`. It waits for the error before asserting it. It waits for `peekNextStartedActivity()` before checking `nextScreen`. For the resend step, it hides the field first so that waiting for `VISIBLE` proves the resend's answer actually arrived. `AppDriver.logIn` needs the same two waits, or every test built on it will race.

A new test should pin down the server-side check. It opens two login screens for the same number and sends a code from each, waiting each time for the field to appear. It then enters the server's latest code on the first screen, verifies, and asserts both that the screen moves to `.activities.Main2Activity` and that `SERVER.customer(AppConfig.accessToken)` is "7".